In the virtual booth user-meet bottom sheet, if adding or removing an exhibitor bookmark fails and the server's error carries no message, the app crashes. It should show a generic "something went wrong" toast instead, so a failed bookmark never takes down the screen.

Both observers in VirtualBoothUserMeetBottomSheetFragment check that exhibitorResponse.error is non-null. They then read exhibitorResponse.error!!.message!! into a non-null String for Helper.createToast. The outer check covers error, but nothing guarantees message. An error object with a null message therefore throws a NullPointerException inside the LiveData observer, and the app dies. This happens on both exhibitorBookMarkResponse and exhibitorRemoveBookmarkResponse.

I'll keep the error!! assertion, since the if guards it. The message gets an elvis fallback to getString(R.string.something_went_wrong). I'm not dropping the toast or showing an empty string, because the user should still learn that the action failed. The same double-bang pattern sits in the sibling bottom sheets: interested, virtual booth view-more, people profile, and delegate profile. Those need the same fallback so behaviour stays consistent. The shared string resource probably needs a check that it exists. A test should feed an error with a null message into each observer and assert that there is no crash and that the generic text is shown. It should also confirm that a real message is still passed through unchanged.